The date-changed listener that fills in the age field is hard to read. Its parameters are named datePickerd, i, i1 and i2, so the Javadoc has to explain which is the year, month and day. The age text is also built in a roundabout way. I want it renamed and tidied so it reads clearly, with the age result exactly the same as today.

Right now onDateChanged takes (datePickerd, i, i1, i2). It compares the zero-based month i1 with Calendar.MONTH from a fresh GregorianCalendar, and the day i2 with Calendar.DATE. It then sets age to yearNow - i, or yearNow - i - 1 when the birthday has not been reached yet this year. A birthday that falls today counts, because of dayNow >= i2. The logic is correct. The trouble is the names. The Javadoc spends half its text mapping i, i1 and i2 to meanings, and that mapping goes away once the parameters are named view, year, monthOfYear and dayOfMonth, in the usual order of DatePicker.OnDateChangedListener. After the rename, the comment only needs to keep the note that both months are zero-based, plus the worked example.

The setText call wraps String.valueOf(age) in a StringBuilder and calls toString on it. Passing String.valueOf(age) directly gives the same text. I am not restructuring the branches into a single expression. That would risk subtle changes at the same-month boundary, and this is meant to stay a pure cleanup. A test should pin down the boundary cases: the same month with today's day before, equal to, and after the birthday day. For example, 30 years apart with the birthday on the 20th and today the 10th still gives 29.